View lookups across the app go through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. In this activity, the back and help buttons, the country-code row, the phone input, the delete icon and the get-verification-code controls all use that form. Every view reference should use the normal `R.id` class, so the code matches what Android tooling and developers expect, and so it keeps building once `ViewIds` is gone.

The phone-change screen calls `findViewById(R.ViewIds.…)` for `back`, `qa`, `country_code_layout`, `country_code_tv`, `input_et`, `delete`, `get_ver_layout` and `get_ver_tv`. The resource names are the usual ones, so only the class they are reached through is unusual. I don't know why it is named `ViewIds`. The standard generated class for view IDs is `R.id`, and the same names should resolve there. I will point each lookup at `R.id` and keep every name and listener binding as it is. Setting up a local alias would only keep the odd name alive.

This is part of a project-wide sweep. Other activities and layouts get the same treatment, and one file also drops a bare `import …R.ViewIds` and switches `case` labels to `R.id`. `R.id` fields are compile-time constants in an app module, so those switch statements still compile. A search of the project needs to confirm that no `ViewIds` reference is left anywhere before the class goes away. To test, build the project and open this screen. It should inflate without a null view, and back, help, clear-input and the text watcher on `phoneInput` should still respond.